The page-change handler for the home screen's tabs is hard to read. It calls the action bar through a meaningless one-letter method, `a(...)`, to set its elevation, and it uses a tab-reset helper whose name no longer matches the home activity's static helpers. Switching tabs should keep the same behaviour, but these calls should use clear, current names.

Right now onPageSelected builds a page message. It resets the tab colours through ActivityHome.resetTabColors and then highlights the selected tab, in that order, so the highlight lands last. For positions 0 to 3 it sets the action bar title and elevation: 10 for Dialer, Contacts and Settings, and 0 for Calls. Any other position only touches the tab colours. The elevation goes through an opaque a(float) call. The support action bar has a named setElevation, so I switch to that.

ActivityHome's static helpers are being renamed to an "…Of(activity)" form, as getSipServiceOf and getContextOf elsewhere show. So the reset call becomes updateTabIconColorsOf, and it still runs before highlightTabOf. Other callers of the old names probably need the same update, and that is worth checking across the project. A test should select each of the four pages and pin down the title and elevation values. It should also confirm that an out-of-range position leaves the title unchanged.